The service that sends a changed setting to the server keeps running after the request is done, because nothing stops it. It should stop itself once the update has succeeded or failed, so it does not stay alive in the background. The settings test should check this.

SendSettingsItemService starts from an intent that names the setting item. It observes a settings resource and shows a negative snackbar when the update fails. It never calls stopSelf, so the service outlives its work. The fix is to call stopSelf(startId) in that observer once the status is anything other than LOADING. Then a success and a failure both end the service, and a pending request does not. Using the startId form, rather than plain stopSelf(), means that if another start command has arrived in the meantime, the newer request is not cut short by the older one finishing.

In SettingsTest, the runService helper currently throws away the controller. I'll make it return the service from startCommand(0, 1).get() so the email-notification test can hold on to it. After waiting for emailNotifications to become true, the test then waits for shadowOf(service).isStoppedBySelf. That pins down that the service stops itself after a successful update, not merely that the value reached the server.